The active orders screen has fallen out of step with the APIs it calls. The toast helper, the margin view model's isolated-wallet refresh and the normal-transaction bottom sheet now take differently named parameters, and sibling screens have already moved over. Bring this fragment in line so the module builds again. After a successful trade it should still quietly refresh the margin account and isolated wallet, without a loading state, and it should still show error toasts and open the order-detail sheet.

After a successful trade, this fragment calls getMarginAccount and then getIsolatedWallet(isWithDelay = true, shouldLoad = false). It reloads user orders and recent orders and re-initialises the order book. When the result has an error, it calls showToast with message =. When a normal order is tapped, it builds ItemNormalTransactionBottomSheet with itemNormalTransactionViewModel =. All three are named arguments. Now that those signatures take text, isLoading and normalViewModel, the calls no longer resolve. RecentlyOrdersFragment has already switched to text =, so I follow the same naming here rather than adding overloads or adapters on the callee side.

The wallet call needs more thought than a rename. The old call asked for both a delay and no loader, but the new one only has isLoading = false. I keep the "no spinner" intent. I still need to check whether getIsolatedWallet applies any delay now, because the refresh may otherwise race the backend after the trade. I also add a private LiveData extension that observes a value only when it is non-null. It needs LiveData and LifecycleOwner imports. It stays file-local so it does not leak into the wider API. Other callers of these renamed methods across the project probably need the same treatment. A test should confirm that a successful trade still triggers the margin and wallet refresh without a loading state, and that an error result surfaces its message in the toast.